The project analysis screen computes each project's income and expenditure from the bills list, but it only reads the first page of bills the server returns. On any account with more bills than fit on one page, project totals come out too low. The analysis should total every bill across all pages, so that the income and expense figures for each project are correct.

Right now getProjectAnalyseList zips getProjectList with a single getBooksList call and loops over booksPackage.list. That list is just whatever page the books map asks for, or the server's default page. Any bill past that page is never counted, so project.income and project.expend are understated. The response already carries totalPages, which is enough to know when to stop fetching. I'll add a private helper that takes the caller's books map and a page number. It copies the map so the caller's HashMap isn't mutated, sets "page", fetches, and, if page is below totalPages, recursively fetches the next page and appends the results. Using concatMap keeps the requests sequential and the order stable.

The zip lambda then receives a flat ArrayList<Books> instead of the package. I'm starting at page 1, and I'm assuming that is the first page; that still needs a check against the API. If totalPages is 0 or 1, the first result is returned as is. A test should mock getBooksList with several pages and assert that the project totals include bills from every page, and also that a single-page response triggers only one request.